When a logon fails, the screen is supposed to reset: the "logging on" state is cleared, the PIN is dropped and the views are refreshed. The failure callback can arrive on a non-UI thread, and the views are then touched from that thread, which Android does not allow. The screen should update reliably after a failed logon. How the master password dialog is shown from the other logon callbacks should also be made consistent.

In the failure path of the logon callback, I set model.loggingOn to false and model.pin to null, then call populateViewFromModel directly. Logon callbacks may come from another thread, so refreshing views there can throw or leave the screen stale. Changing the model fields off the UI thread is fine. Only the view refresh needs to move, so I post populateViewFromModel through LogonActivity.this.runOnUiThread with a method reference rather than an anonymous Runnable.

The two other callbacks each wrap LogonController.this.showMasterPasswordDialog() in getHost().getActivity().runOnUiThread with an anonymous Runnable. I am replacing that with a direct call. Before I do, I need to confirm that showMasterPasswordDialog is safe to call from whatever thread these callbacks run on. Probably it handles the UI thread itself or is only reached from there, but I still need to check. In the second callback the dialog call comes before the Stammdaten check on ProviderRegistry.getInstance().isConnected(), and that order stays the same. A test should fire the failure callback from a background thread and assert that the views refresh on the main thread without an exception.